Turning the screen on the comments page of an album leaves the list empty. The same happens on the likes and shares pages. The items still exist on the server, but after the page is rebuilt from its saved state nothing is loaded again. When the screen turns, each of these pages should show its list just as it did before.

In CommentsActivity's onCreate, the pre-draw listener that calls startIntroAnimation is registered only when savedInstanceState is null. The comments are fetched only when that intro animation ends. The list itself is never saved into the instance state. So on recreation the adapter starts empty, no animation runs, and no request is made. LikesActivity and SharesActivity follow the same pattern: their requests (the likes request, and getSharesList) also start only at the end of the animation, or for getSharesList after a block, so all three break the same way.

I could add a separate fetch path for the restored case. Saving the list into the bundle is another option. The simplest fix that keeps one loading path is to drop the savedInstanceState guard and always register the listener. The intro then replays after a turn. That is acceptable, and it shows the loading state while the data comes back. The listener still removes itself on its first onPreDraw, so the animation runs once per instance. I'll also update the comments that say the animation runs only on a fresh start. Tests should open each page, wait for one row, recreate the activity, and check that the same row text appears again.